Calls that log events through MessageUtilities.saveAndCommit pass their severity as a bare number. Here 0 means info, 1 warning and 2 error. The EET on/off handlers in the Czech class do this too. The meaning of each number is only implied, so a reader can't tell what is logged, and a wrong value slips by easily. The severity should be written by name wherever these messages are saved.

Today setRegistraciaOff logs the temporary EET shutdown with a literal 1, and setRegistraciaOn logs re-enabling with a literal 0. Other callers use the same convention: UpdateUtilities comments that a refusal is 1, success 0 and failure 2. Nothing in the code ties those integers to a meaning. I am replacing them with named type constants on the kasa Message class: TYPE_WARNING for the shutdown and TYPE_INFO for switching back on. That needs a new import of kasa.Message in this file. The values should stay 0 and 1 so stored records and anything reading them keep working. That mapping is probably defined alongside the constants, and I should check it there.

Some callers, such as REINSTALL, FISKAL and UZAVIERKA, also get named code constants. I am leaving "EET" as a string literal for now, and "DATUM_CAS" and "KONTROLA" elsewhere stay literal as well. A test should confirm that the type value written for each EET action is the same number as before: warning for off and info for on. That way the rename cannot change the persisted severity.